Several parameters in the Style class carry misspelled or misleading names. The setter for the custom switcher thumb takes "customSwitcherThumd", and setTabselector takes "colorRes" even though it stores the tab selector, so it needs a comment to explain the mismatch. Each parameter should be named for the field it sets.

Right now setCustomSwitcherThumb takes a parameter called customSwitcherThumd, a typo, and assigns it to customSwitcherThumb. setTabselector takes colorRes and stores it in tabselector. A Javadoc exists only to warn that the name doesn't match what the value is. Behaviour is fine. The names mislead anyone reading the signature or calling it from an IDE. The same kind of cleanup is going on elsewhere: sphereClick in ActivityChoose, resourceId in Card, and more descriptive names in MyLab and ChooseCardAdapter.EndOfFlip.

I'll rename each parameter to match its field and use this.field = field, following the usual setter pattern. Once the name says what it is, the Javadoc on setTabselector is redundant, so I'll drop it instead of rewording it. Adding a comment to keep the wrong name would be the weaker fix. Parameter names aren't part of Java's call signature, so no callers need to change and no behaviour shifts. There's nothing new for a test to pin down beyond a compile and a quick check that both setters still round-trip through their getters.